The Data Pump export wizard's summary panel holds several anonymous Runnable callbacks: task-finished handlers plus task-failed and task-cancelled handlers. Each one stores its TraversalException in a local variable called `tacafce`. The name tells a reader nothing, and it is repeated across every callback, which makes the error-reporting paths harder to read and review. Related wizard code is getting the same kind of naming cleanup. The wanted outcome is that these locals carry a plain, descriptive name, with no change at all to behavior, messages, dialogs or exception handling.

In this summary panel, each SwingUtilities.invokeLater callback around the export task declares a local TraversalException named `tacafce`. In the two success-path callbacks it starts as null. It is assigned inside the InterruptedException and ExecutionException catches with a message built from DpWizardArb.format("IMP_EXCEPTION", ...), then checked for null. The first of those shows it through showMessageDialog on DpExpWizSummary.this, and the second passes it to ExceptionHandler.handleException. In the failed and cancelled callbacks it is built straight away from the IMP_TASK_FAILED or IMP_TASK_CANCELLED_CANCEL_WIZARD strings and shown. In the later failure handler it is built from IMP_TASK_FAILED and passed to ExceptionHandler.handleException only when `te` is null; otherwise reinflateExport is called.

Nothing is functionally wrong. The problem is readability: the reason for the name `tacafce` is unclear, and it shows up in five separate Runnables, so every reader has to work out that it simply means "the error to report." Alongside this, nearby code is being tidied the same way, for example a bucket-test result that was called `url`, and redundant aliases in the scheduling helper. A consistent rename fits that effort.

I'm choosing `error` because it says what the variable holds and is short enough for the repeated null checks. I considered pulling the repeated creation of the TraversalException into a shared helper, since the catch blocks are near duplicates. That would change structure rather than just naming, and it would make the cleanup harder to verify by eye, so I'm keeping this to a pure rename. `stringErroIfRunning` is also awkward, but renaming it would widen the change and it is at least readable, so I'm leaving it alone.

For edge cases, the main question is whether `error` collides with anything in scope. Each variable is a local inside its own anonymous Runnable.run, so shadowing matters only if an enclosing field or an outer local is also named `error`. I still need to check that no such field exists in DefaultTraversablePanel or this class. Shadowing would still compile, but it would confuse readers and could hide a later mistake. The catch parameters are `e` and `cantClose2`, so there is no clash inside these blocks.

Every use has to change together: the declaration, the assignments in both catch branches, the null check, the showMessageDialog or handleException call, and the reference in the `te == null` branch of the second failure handler, which sits some distance below its declaration. If I miss one, I get a compile error rather than a silent fault, which makes this easy to verify. The message keys, the order of calls and the early returns all stay exactly the same.

A test only needs to confirm that behavior is unchanged. When the task's getResult throws ExecutionException, the IMP_EXCEPTION message is still reported. When the task fails, the IMP_TASK_FAILED exception is still reported, or reinflateExport is used when `te` is present. When the task is cancelled, the IMP_TASK_CANCELLED_CANCEL_WIZARD dialog still appears. A clean compile plus existing wizard tests, if there are any, should be enough.